With "Wi-Fi only" turned on after downloads have already been started, a chapter accepted while on mobile data still starts downloading at once. It should wait, held back, and only begin the next time downloads are started (on Wi-Fi).

When a task is re-queued here, it is taken out of `pausedQueue` and always put into `waitingQueue`, whatever the record's state. A record held for Wi-Fi carries state 0, but once the manager is already running, the dispatcher drains `waitingQueue`. So such a task is probably picked up and started on mobile data anyway. I will route it by state instead: state 0 goes back into `pausedQueue`, out of the dispatcher's reach, and anything else goes to `waitingQueue` as before. A separate Wi-Fi-held queue would add more state than needed, since the paused queue already keeps tasks from starting.

The other half is `restoreQueues`. It already reloads chapters in states 0, 2 and 1. With the new routing, state 0 records would stay parked forever. Restoring runs only where downloads may start, so I will promote state 0 records to 1 before `enqueueChapters`. Whether that state change is persisted or only held in memory still needs a look.

The test should turn Wi-Fi-only on after `started` is true and accept a chapter on mobile data. It should then check that the chapter is queued but not started, and that a later start restores it.